HucnDialogActivity passes raw integers to framework calls: a bare 0 for the container background and two large numeric IDs for its exit animation. Readers can't tell what these mean without looking them up. Express them readably while keeping the dialog's appearance and exit behaviour exactly the same.

Right now, onCreate gives the FrameLayout container a background of 0, and a comment has to explain that this is fully transparent. finish() calls super.defaultFinish() and then overridePendingTransition(17432576, 17432577). Those two numbers are the framework's resource IDs for the fade-in and fade-out animations, but nothing in the code says so. The behaviour is fine. The problem is only that the values are opaque. I'll use Color.TRANSPARENT for the background and android.R.anim.fade_in and fade_out for the transition. These resolve to the same values, so the result doesn't change. The framework's own names are better than a local constant because they cost nothing and say exactly what the value is. Once the value names itself, the colour comment can be shortened.

HucnActivity has the same habit, with -1 for white and 32 for the soft-input mode. I'll change it in the same way so the two activities stay consistent. No logic moves, so the main check is that the values are unchanged. A test could confirm that the dialog's container background is transparent and that finish still applies the fade transition.